Each section screen (news, on demand, schedule, web page, videos) tracks its current page through its own differently named navigation object, such as NewsNavigation or OnDemandPageIndexer. Schedule even falls back to the generic ContentNavigatorImpl. These should share one consistent page-state model so each screen's fragments and toolbar agree on the current page.

Right now NewsActivity's getNavigator returns NewsNavigation from the content package. OnDemandActivity returns OnDemandNavigation, and ScheduleActivity returns the shared ContentNavigatorImpl. The toolbars and detail view models each hold their own page indexer type as well: OnDemandPageIndexer, WebViewPageIndexer and SchedulePageIndexer, the last with register and unregister. With so many types, a fragment and the toolbar of the same screen can end up pointing at different state. Schedule is the clearest case, since it reports the generic navigator while its detail view model listens to a separate indexer. I'm folding these into a single open SectionNavigator in the navigation package, with one object per section. This activity then just returns NewsNavigator and imports it from navigation.

I'm keeping per-section objects rather than one shared instance. The sections live in separate activities, and release only clears that section's entries, page state, feed, feature and page. Callers of register and unregister move to addListener and removeListener. Every old import of the indexer and navigation types needs checking. A test should check that getNavigator returns NewsNavigator, and that release leaves page, contentItems and pageState empty.